Several behaviours in the in-app web view need tightening. When the screen is opened with the request to hide the bottom navigation, that bar still reappears once a page finishes loading. The host check that keeps navigation inside the app matches any host containing a partner name anywhere, not just that domain and its subdomains. HTTP auth credentials are supplied to whichever host asks. The JavaScript bridge is not tied to the page currently loaded. And a page asking for location never gets an answer if the user declines. Each should follow the intended rules.

Right now the page-finished callback shows the web view and then always calls showBottomNavigation, so an intent carrying INTENT_ACTION_EXTRA_HIDE_BOTTOM set to true loses its effect as soon as the first page loads. The fix is small: read that same extra in the callback and only show the bar when it is absent or false, defaulting to false the way the flag is presumably read at startup. That way callers who never pass it see no change.

The navigation filter in commonShouldOverrideUrlLoading uses host.contains for the three partner domains, so a host that merely has one of those strings somewhere inside it counts as in-app. I want a real domain match: the host equals the domain exactly, or ends with a dot plus the domain. I'll put that in a static matchesDomain helper and wrap the three domains in an isAllowedHost helper, since I need the same list in a second place. The null check on the host moves into isAllowedHost. Everything downstream, such as the stamprally tab selection, keeps working as before, because it is still guarded by the same branch.

The second place is onReceivedHttpAuthRequest, which currently calls handler.proceed with the fixed credentials for every host. I'll limit that to hosts passing isAllowedHost, plus the host parsed from StringUtils.getRnbAppRootUrl(), because the app's own root may not be on the partner list. Uri.parse(...).getHost() can return null, so I compare carefully. For any other host I call the super implementation, which probably cancels the request, rather than inventing my own handling.

For the JavaScript bridge, isJavascriptInterfaceUrl already defines which URLs should see "rnb_dev". I'll add updateJavascriptInterface, which adds a fresh RnbJavascriptInterface for matching URLs and removes it otherwise, and call it from both shouldOverrideUrlLoading overloads only when commonShouldOverrideUrlLoading does not handle the URL, since a handled URL never loads in this view. In the WebResourceRequest overload I also require isForMainFrame, so an iframe navigation doesn't change the bridge for the main page. The older String overload has no frame information, so it updates for every URL it does not handle. Because interface changes take effect on the next page load, updating just before navigation is the right moment. The initial loadUrl never goes through shouldOverrideUrlLoading, so wherever the interface is set up at startup still needs a look to make sure the first page gets the same decision.

Finally, the permission result only invokes the geolocation callback when access is granted. I'll add a branch for requestCode 0 when a callback is pending that invokes it with false, so the page gets a clear denial instead of waiting forever. Tests should pin down the following. Exact domains and subdomains pass while look-alike hosts fail. Credentials are supplied only for allowed or root hosts. The bridge is present only after navigating to a matching URL and only for main-frame requests. The bottom bar stays hidden with the extra. A denied location request reports false.